In the email detail screen, the helper that closes the "recipient cannot receive email" alert carries the odd name `dismissDialog3`. The trailing number says nothing about its purpose. It should get a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

`EmailDetailFragment` has a private static helper, `dismissDialog3(DialogInterface, int)`, that only calls `dialog.dismiss()`. The forbidden-recipient alert's positive button uses it through a lambda. The number suffix is unclear: there is no dismissDialog1 or dismissDialog2 in the lines I'm looking at, so it just reads as noise. I'll rename it to `dismissDialog` and update that single lambda call site. It is private to this class, so nothing outside the class can reference it. I'll still search the file for other uses, and for any existing `dismissDialog` with the same signature that would clash.

I could replace the lambda with a method reference or inline `dialog.dismiss()`. That is also reasonable, but I'm keeping this to a pure rename so the dialog wiring stays exactly as it is. Nothing changes at runtime: the title, message, OK button and dismissal all stay the same. A test, if any, only needs to check that pressing OK still closes the alert.